The stock detail screen, which lists stock entries for a given batch and product with pull-to-refresh and paging, is written against refresh-layout and JSON types with meaningless names such as `f`, `g` and `e`, called through methods like `a(...)` and `b(...)`. It also takes its endpoint from an `ApiUrls` class in a package the other stock screens are moving away from. The screen should use the real SmartRefreshLayout API, Gson and the shared `app.data.ApiUrls`, and query the same stock index endpoint as the other stock screens. Its refresh, paging and empty-state behaviour should stay the same.

Right now `StockDetailActivity` holds its refresh control as a field of type `f` and configures it through a run of overloaded one-letter calls: `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)`. It registers listeners as anonymous `g` and `a.k.a.b.b.c.e` instances, ends a refresh with `b()` and a load-more with `a()`, and parses responses with `new e().a(result, StockIndexBean.class)`. The names are unclear, so nobody can tell at a glance which setting is which. The class also imports `ApiUrls` from `app.module.lib.common.config`, while the sibling stock activities and fragments each pull it from a different package. All of them are being moved to `app.data`.

So the job is mostly a careful translation. I need a faithful mapping from each call to the named SmartRefreshLayout method. The setup becomes `setDragRate(0.9f)`, `setReboundDuration(300)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. The header's `b(false)` becomes `setEnableLastTime(false)`, and the header and footer are attached with `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`, and the toggle at the end of `onSuccess` becomes `setEnableLoadMore`. I follow the same mapping the other stock screens are adopting, so the whole module uses one vocabulary. The riskiest part is the boolean setters. Getting `b(true)` or `c(true)` wrong would quietly change how the header drags or when auto-load fires, without breaking the build.

I could keep the odd types and only swap the `ApiUrls` import. But then this file would no longer match the other stock screens, and the library types would stay unreadable here. Switching to `RefreshLayout`, `Gson` and the named listener interfaces is the same amount of work and leaves code people can maintain.

The endpoint is the one behavioural point. The request currently goes to `ApiUrls.STOCK_DETAIL_LIST`. The other stock screens are all pointing at `ApiUrls.STOCK_STOCK_INDEX` in `app.data`, and the response here is already parsed as `StockIndexBean`. So this screen should use `STOCK_STOCK_INDEX` with its existing `page`, `page_size`, `batch_no` and `product_id` parameters. I should still check that the server filters correctly on `batch_no` and `product_id` at that endpoint. Probably the old constant has no counterpart in the consolidated class, which is one more reason to move.

Edge cases sit in the callbacks, and the rename should not alter their branching. On the first page, `onSuccess` replaces items with `adapter.setItems` and shows data or the no-data state depending on `dataList.size() > 0`. Later pages append with `appendItems`. Load-more is disabled once `adapter.getItemCount() >= dataBean.getTotal()`. `onFinish` calls `finishRefresh` and `showError` on page one, and decrements `page` and calls `finishLoadMore` otherwise. Because `onFinish` runs after `onSuccess`, that path deserves a separate look. I'm not reworking it as part of this migration.

Beyond this file, the layout XML has to keep `refresh_header` and `refresh_footer` as `ClassicsHeader` and `ClassicsFooter`. The build needs the Gson and SmartRefreshLayout dependencies, and `app.data.ApiUrls` must actually define `STOCK_STOCK_INDEX`. A test should pin down that a first-page response with fewer items than `total` leaves load-more enabled. It should also check that a response whose item count reaches `total` disables it, that an empty first page shows the no-data state, and that the request targets the stock index endpoint with the batch and product parameters.